The helper this section composable calls is named renderCreateDialog, but what it actually builds is a journal sheet. That name misleads anyone tracing the UI code. The composable and its header comment should refer to the helper by a name that matches what it does.

When invoked with a composer, SectionComposable passes its captured view model, label, action and content to WorkDbHelpers.renderCreateDialog. It also passes flags that P.b_2.y derives from $$changed with bit 1 ORed in, and then returns e2.p_2.a. The helper is being renamed to createJournalSheet as part of a wider cleanup of WorkDbHelpers names. Other call sites move the same way, such as launchDialogAction becoming launchSubmit and flagContent becoming notifyToggleRow. So this class has to follow the rename or it will no longer compile.

Here only the call target and the header comment change. The argument order, the flag computation and the return value stay exactly as they are. I don't see a reason to add a forwarding alias under the old name. Any remaining callers of renderCreateDialog still need a search. A test should check that the composable still hands the same five arguments and the adjusted flags to the renamed helper.